The template loader seeds its first-run templates through a helper class, Utils_2, which duplicates text-file reading that belongs in the shared Utils class. It also creates a throwaway Utils_2 instance just to call a static method. This should go through the one shared utility class so there is a single place to maintain file reading.

Today, on first run, VolleyRequestTemplatesData writes the "updateTemplates" timestamp, then calls `new Utils_2()` for no reason and reads "templates.json" through the static `Utils_2.readTextFile`. It feeds the result to LoadTemplatesMessage inside a try/catch. The instance is never used, so constructing it is noise. Calling the read through a second helper class means two copies of the same file-reading logic that can drift apart. I want to import Utils, call `Utils.readTextFile(context, "templates.json")` directly, and drop the stray constructor call.

The behaviour should stay the same. The timestamp is still written before the read, so a failed read still means no retry on a later run, as the comment says. Exceptions are still caught and printed. I still need to confirm that Utils.readTextFile exists as a static method with the same signature and return type. I also need to find other callers of Utils_2 so the class can be folded in or removed. A test should check that the seed still parses templates.json and hands its contents to LoadTemplatesMessage unchanged.